The managers test builds its own RuntimeImpl directly, so it checks the managers as an internal object hands them out rather than as the host receives them. The host gets the runtime through SUDOP.createRuntime. The test should exercise that path instead: the core, game package, plugin and user managers and the temporary-file cleanup, all reached through the SUDRT the host is given. It should also check what a game config holds once a core is loaded, not only that one exists. Otherwise wiring faults between the public runtime and its implementation go unnoticed.

Today RuntimeManagersTest does its setUp by calling new RuntimeImpl(context, new Bundle()) and then asks that instance for managers through runtime.getManager. The cleanup test builds a second RuntimeImpl whose cache path comes from the "rt_runtime_storage_path_cache" option, and it uses CoreRuntime.CleanupCallback for the listener. None of this goes through SUDOP.createRuntime, so the wrappers between SUDRT and RuntimeImpl never run in these tests. A broken forward in that chain would still leave the tests green.

My plan is to get the runtime the way the host does. RuntimeBootstrapTest can offer newRuntime(context), which resets the process-wide runtime state, calls SUDOP.createRuntime, and waits for the result. It can also offer inner(sudrt), which unwraps the GameRuntimeWrapper and RuntimeAdapter to reach the RuntimeImpl. Every manager lookup then goes through sudrt.getManager. I keep the RuntimeImpl reference only for its cacheDir and the executor, because block() still needs to park the single worker thread. Since there is now one runtime per test, the helper with the runtime parameter collapses into a block() with no arguments.

Cleanup can't pass its own cache directory any more. The runtime comes from createRuntime with null options, so I write the old and recent files under runtime.cacheDir and call sudrt.cleanUpExpiredTemporaryFiles and sudrt.cancelCleanUp. The listener becomes SUDRT.CleanUpExpiredTemporaryFilesListener, and its callback methods stay as they are. What the test checks does not change. The file older than the day threshold is removed and the recent one survives. If cleanup is queued behind a blocked worker and then cancelled, the only event is the "clean up cancelled" failure.

The game-config check is too weak. assertNotNull only proves that an object comes back. I want it to show that without a core the config is empty, meaning gameId() is "". After loading the engine library from the sud.engine.library property through sudrt.loadCore, the core should read the config, and getGameConfig("g1", ...) should report "g1". An uninstalled game, g2, still gives null. I attach a listener to loadCore that records success or failure as events. I'm relying on loadCore finishing synchronously here; RuntimeCoreTest reads its result right after calling it, so that looks safe.

The user-manager test registered AppProvider by hand with its AUTHORITY constant. I would rather register exactly the providers that src/main/AndroidManifest.xml declares, with ${applicationId} replaced by the context's package name. That way the test follows the manifest and does not hard-code one class. Robolectric only picks up manifest providers from a resource APK, so I parse the manifest with the DOM parser and call setupContentProvider for each provider element. I make the helper static and package-visible so other tests can reuse it. The method now declares throws Exception, and the imports for CoreRuntime, AppProvider and assertNotNull go.

One thing needs care. The runtime is process-wide, so each test must start from a reset state or the managers would carry state from one test to the next. newRuntime calls reset() to handle that. The tests should still pin down the same event sequences as before, such as "[start, success]" for a package install and the exact removal list for cleanup. Now those sequences are observed through the public SUDRT surface.